In RedisCoordinator, two code paths carry the same inline block. That block sends a pipelined transaction, reads the EXEC result, and drops the registered ack waiter if either step throws. The copies can drift apart. A fix to the cleanup in one place could miss the other and leave an ack future that never activates. Both paths should share one piece of behaviour, and nothing should change for callers.

Two methods in the coordinator do the same thing today. The first is the path that computes newVal. The second is the later one that passes the message itself. Each registers an AckMap.AckFuture through ackMap.waitFor before syncing, so an ack cannot arrive before its future exists. Each then wraps p.sync() and exec.get() in a try/catch that calls ackMap.discard(msg.getId()) on a RuntimeException and rethrows it. The logic is right in both places. It is just duplicated. The safety of the waiter registration depends on that cleanup, so I want it defined once.

I'll pull it into a private helper that takes the Pipeline, the Response<List<Object>> from p.exec(), and the message id. It returns the EXEC result or discards and rethrows. Both call sites then become a single final assignment. I'm keeping the exception handling identical. It catches only RuntimeException and rethrows the original, so callers see the same failures. A null result still comes back as a value, so the retry-on-watched-key branch and the non-null activate branch behave as before. A test should check two things. When sync or exec.get throws, the waiter for that id is discarded and the exception propagates. When the result is null, the waiter is not discarded inside the helper and the caller's retry path still runs.